The school-info step of the teaching module's add-school flow no longer builds against the updated shared libraries. The base activity contract, the text-change listener on the edit field, the address picker dialog, the teaching constants holder, the round-background helper and the app-level result code have all been renamed or retyped, and this screen still uses the old names. The screen should compile again and behave exactly as before: city step, name and address step, next-button state, finish broadcast handling and clearing of the shared draft school.

Right now this activity builds its whole view tree in code. It returns 0 as its layout id and makes a RelativeLayout root by overriding createRootView and getLayoutResId. The draft school lives in TeachContant.postSM, and every step reads and writes city, name and address there. City picking goes through AddressPickerDialog, using setSelectedAreas, setOnAreaSelectedListener and joinAreas. The name field reports edits through BaseEditText.OnTextChangeListener.onTextChanged. The activity listens for TeachContant.addSchoolInfoFinishBackAction to close itself. onActivityResult accepts area and city results only when resultCode equals AppContext.pageId. None of these names match the libraries any more, so the file fails to compile, and the logic itself is fine.

The fix is a mechanical migration to the new names with no change in behaviour. The base activity now declares createContentView and getLayoutId, so I override those. setupListeners is no longer something the base declares, so I drop override and keep it as a plain empty method. It had no body, so nothing is lost. Probably nothing calls it either, but that is worth a quick check. The constants holder is now TeachConstants in the constants package. The draft model is postSchoolModel and the finish key is addSchoolInfoFinishBackEvent. I rename every access to these one for one. The sibling screens in the same flow are being moved the same way: first-add-school, the leader step and invite. That tells me this is the intended direction, not a local workaround.

For the picker I switch to NetAddressDialog. I keep the same call shape: preset the current split city via setPresetNames, listen with setOnAddressSelectedListener, and join the result with a single space through joinNames. The first-add-school screen uses the same trio, so both pickers stay consistent. The edit listener's callback is now onTextChanged2. It still writes straight into the name field and calls refreshAddressState. setRoundBackground now wants a float radius, so I pass scaledWidth8.toFloat() in both the disabled and enabled styles. The pixel value stays the same. For onActivityResult I compare against AppContext.AREA_RESULT_CODE. The area-selection screen has to return that same code, or both the address and city branches silently ignore its result. I'll check that. The comment above that branch still talks about pageId and will need wording that matches.

Edge cases stay as they were. An empty city string is not split, so the picker gets no blank preset level. An empty joined city is stored as "". A missing or empty "backArea" extra is stored as "" in both branches, so the draft never holds null. finish() still clears name, address and city after super.finish(). Back on the info step returns to the city step only when a city is required. Otherwise it clears name and address and leaves. The registered callback still returns false after finishing.

Beyond this file, whatever posts the finish event must use the renamed key, or this screen never closes at the end of the flow. Any other reader of the draft model has to move to postSchoolModel as well. Those belong to the other migrated files, which I still need to look over.

A test should pin down a few things. First, a city result with AREA_RESULT_CODE and a non-empty backArea updates the city label and enables next. Second, any other result code leaves the draft untouched. Third, next stays disabled until both name and address are non-empty. Fourth, finishing the activity leaves the shared draft with empty city, name and address.